The call sites in XrayEngine no longer match the current constructor parameter names of P1RuntimePolicy.Device and XrayConfig.Extras. They also pass the power/throttle flag positionally after named arguments, which makes it hard to read and easy to get wrong. The engine should build both objects with the current names, and every argument should be clearly labelled, so the code compiles and the intent stays obvious.

XrayEngine builds a P1RuntimePolicy.Device in two places. One is the normal path, which reads from ActivityManager memory info and PowerManager. The other is the getOrElse fallback, which reports zero cores, zero memory, lowRam and lowMemory set, and power not ok, to push the policy to its most cautious choice. Both places still use the old names: ramBytes, currentAvailableMemoryBytes and currentLowMemory. Both also pass the last boolean positionally, as `unthrottled` or `false`. Device now takes total, available, lowMemory and powerOk, and Extras now takes adblock and p0Flow instead of adblockEnabled and p0Enabled. So the current named arguments no longer bind.

I'll rename each argument to match and name the trailing flag powerOk in both places. I'd rather not pass it positionally after named arguments, because that hides which flag it is. The meaning must not change: total comes from totalMem, available from availMem, lowMemory from memory.lowMemory, and powerOk from the unthrottled value. The fallback should keep its cautious values. Other callers of Device and Extras probably need the same renames, and that still needs a look. A test should check that the fallback Device still makes the policy pick its most conservative choice, and that p0Active reaches Extras as p0Flow.